Updates are checked only when a due check is triggered once. Nothing keeps checking while the update host's screen stays resumed, so a user who leaves it open never learns of new releases. Add a periodic check that repeats while the screen is resumed and stops when cancelled.

UpdateManager already has checkForUpdatesIfDue, which runs checkIfDue and returns an UpdateCheckResult or null. Nothing repeats that call. The caller probably passes whether the host screen is resumed, so I am adding a suspend function that takes that boolean. When it is false, the function returns at once. When it is true, it runs the due check, waits with kotlinx.coroutines.delay for 900000 ms (15 minutes), and loops forever.

I keep the loop inside UpdateManager rather than in the caller so the interval and the "if due" gating live in one place. Because delay is cancellable, cancelling the collecting coroutine, for example when the screen pauses, is the only way the loop ends. I ignore the result of each check, since the due logic and snooze handling stay inside checkIfDue. The caller side still needs a look to wire the flag and to launch this in a scope tied to the screen.

Tests with a test dispatcher should pin down four things:
- a false flag returns without calling the check;
- a true flag calls it immediately;
- it calls again after 15 minutes of virtual time;
- cancellation stops further calls.